The deactivate-account error handler still depends on the old `app.activity.FormatUtils` toast helper, which takes unexplained extra arguments. It also imports `RxExtensions` without using it. It should move to the shared formatting utility the rest of the premium profile screens use, keeping the same toasts.

`DeactivateErrorConsumer` shows one of two toasts. If the failure carries an `ApiErrorResponse` with code 30014, it shows the suspension message and returns early, so the generic "failed to delete account" toast does not also appear. Otherwise it shows the generic toast, unless the throwable is a `CancellationException`, in which case nothing appears. Both calls go through the old `FormatUtils.showToast(activity, res, 0, 2)`, where the trailing 0 and 2 are unclear and probably just default or duration flags. `RxExtensions` is imported but never used.

The neighbouring classes `DeactivateCompleteRunnable` and `BlockedListActionHandler` are moving to `shared.helper.android.data.format.common.util.FormatUtils` and its two-argument `showToast`. I'll do the same here rather than keep a second helper alive, and drop the dead import. I assume the two-argument overload keeps the short-duration default, but I still need to confirm that. The branching stays exactly as it is. A test should pin three cases: code 30014 yields only the suspension toast, a `CancellationException` yields no toast, and any other error yields the generic toast.